In MedhiActivity, the comment on the save-response handler runs past the line width the rest of the file keeps to, and it says only "the tile", which is unclear about which tile starts opening MeasureData. It should wrap like its neighbours and name the measurement tile.

The handler parses the server reply into a JSONObject. When "status" equals "100", it stores dontHaveData as "1" in the "user" preferences and builds an Intent. The comment above that branch says the tile opens MeasureData from then on, that this screen closes, and that any other status shows the server's "message". Its first line is wider than the code around it. "The tile" gives no clue which tile is meant. I infer the measurement tile, probably because the dontHaveData flag steers it, though the code that reads the flag still needs a look.

This is a comment-only edit. I rewrap the two lines and say "measurement tile", and leave the branch logic alone. The same kind of rewrap is being applied to the doc comment in HorizontalSlideAdapter, so both files end up matching. Behaviour does not change, so no test is needed. A compile check is enough.